The to-do homework list misbehaves in three ways. If it was once empty, a later reload that brings homework still shows the "no homework" view. Each load-more adds the server's count to the total, which inflates it. When a load-more fails, the footer keeps spinning and that page is skipped. The list should show new homework after being empty and stop loading on error. The next pull at the foot should bring the page that failed.

Today refreshListView hides mListView and shows noQuestion when mHomeWorkList is empty. The non-empty branch only updates the adapter and never switches visibility back, so once the list has been empty it stays hidden. In onResponse, the append branch does count += data.count. The server's count is the total number of items, not the size of one page, so adding it on each load-more makes count grow past the real total. The end-of-list check probably relies on count, so the list likely never reaches "no more". The fix is to assign data.count in both branches. onResponseError closes the progress dialog and clears isFlish but never calls onLoad(), so the XListView footer stays in its loading state. The page number was already advanced before the request, so the next load-more asks for the page after the lost one.

On error I call onLoad(). I also step page back when it was a load-more (!isFlish) and page > 1, so the same page is requested again. A failed full reload leaves page untouched. The check must run before isFlish is cleared. The done-list pager needs onLoad() in its error path as well. It does not need the rollback, because every load there starts from item one. Tests should pin down four things: paging continues until the "no more" toast, a failed page arrives in order on the next pull with no gap, the footer progress bar is gone after a failure, and an empty list shows homework after a reload.